The account-check request for linking an email reports its result through calls named j and h on viewModel.emailLink. Those names say nothing about which path sets the value directly and which posts it, so the code and its comments are hard to follow. Callers also need the request as a ready coroutine block they can launch, carrying its argument and state holder, like the sibling requests.

Today accountCheck runs LinkEmailQuery. When the result has no errors and linkEmail.status is exactly true, it hands an ApiResult to emailLink.j. Otherwise it hands one to emailLink.h, a path that throws NullPointerException if payload, status or error is null. GraphQL errors go to ErrorHandling.handleErrors. The names j and h are unclear, and the comment refers to them by those names, so the meaning is lost. These calls correspond to LiveData's setValue and postValue, so I will call them by those names and reword the comment to match. I will keep the branch conditions and the ApiResult fields as they are, so behaviour does not change. One thing to check: setValue has to run on the main thread. Whatever dispatcher launches this probably already handles that, but it still needs a look.

For launching, I will add a class that implements suspend (CoroutineScope) -> Unit. It holds param and viewModel, and its invoke just calls accountCheck. It also takes a nullable Continuation to match the constructor shape of the sibling loaders, though the class does not use it. The referral, password-set, social-auth and update-password requests get the same treatment in their own files, so they all have one shape. Tests should pin down three things: a status of true reaches emailLink through setValue, false reaches it through postValue, and invoking the block delegates to accountCheck with the stored param.